The region picker activity no longer builds against the rest of the project. It refers to names that do not match what the project now exposes: the package of the hot-region item binding, how layout variables are set on the binding, the builder options of the grid divider decoration, the text view inside the title bar binding, and the view model call that fetches hot regions. The screen should compile again and look and work as before. That means the title "请选择地区", spacing only between hot-region grid cells with no edge spacing, and hot regions loading for both the domestic and abroad types.

The activity reads "EXTRA_TYPE" and "EXTRA_MY_REGION" from the intent and assigns the region and main view models to the binding as properties. It builds a GridDividerDecoration for the right-hand hot-region grid and sets the title through pageTitleBar.title. For both "domestic" and "abroad" it calls getHotRegion_2 and then adds a RegionWithLetterSection per entry to a SectionedAdapter. Several of these references now point at the wrong names. The item binding is imported from a bare binding package while its siblings live under app.binding. The divider builder is driven through dividerColor, dividerPadding, showLastLine, showSideLine and horizontalSpan/verticalSpan. The title bar's text view is reached as title, and the view model method is getHotRegion_2.

Other screens such as VRFragment, AbroadFragment and AbroadRegionScenicFragment are being moved to one builder vocabulary at the same time. That vocabulary is leftEdge, rightEdge, includeEdge, drawTop, verticalSpacing and horizontalSpacing, and each of those screens used its own mismatched set of names before. So I align this call site to the same set instead of adding aliases on the builder. Aliases would keep five spellings of the same idea alive. For the bindings I call setRegionPickupViewModel and setMainViewModel, matching how the other fragments now assign their variables. I use pageTitleBar.textView for the title, and I call the view model's loadHotRegion in both branches.

The intent stays the same: no edge offsets, no top line, spacing only between cells. So leftEdge and rightEdge become 0, and includeEdge and drawTop become false. I pair grid_region_list_ver with verticalSpacing and grid_region_list_hor with horizontalSpacing, the same pairing VRFragment uses. Before, the ver dimension went into horizontalSpan, so I need to confirm the grid actually looks the same after the swap. I am also dropping the transparent dividerColor. I probably need to check that the decoration draws nothing by default and only adds offsets, or lines could appear. The comment gets updated to say "no edge offsets" rather than talk about colour. The "EXTRA_MY_REGION" extra is still cast to String. AbroadFragment now always sends a value, "未知" when no address exists yet, so that caller no longer passes null here. Any other senders still need a look.

Beyond compiling, a test should confirm a few things. The title reads "请选择地区". loadHotRegion runs for both the domestic and the abroad type, and the left list gets a section per region in each case. The hot-region grid items get spacing between columns and rows but no offset on the outer edges or above the first row.